When the PBX changes a user's SIP settings, such as the server host, and pushes a SipSettingsUpdate notification, the phone still registers with the old stored settings. It should instead register again using the changed settings. Otherwise incoming calls addressed to the new server never reach the user.

Today ConfigurationRepository.hasCachedConfiguration only asks whether a "sip" object is stored. After a settings push has marked the settings outdated, a restart still finds that stored object and reuses it. The account therefore registers again with the old host and never fetches the new one. I want an outdated store to count as having no configuration, so the next (re)start fetches fresh settings. I'm adding the check on storage.isOutdated() to that one method rather than clearing the stored JSON. getDefaultConfiguration still returns the last stored configuration, and callers that only ask "is there one?" get the right answer. I still need to confirm that the outdated flag is reset once a fresh fetch succeeds.

The test should sign in and register for push. Then it changes backend.sipHost to "localhost" and delivers a SipSettingsUpdate push through FcmListenerService. It waits until the count of "[onRegisterSuccess" log lines grows. Then a call to sip:101@localhost must arrive as an incoming call. The test Phone.call needs an optional destination parameter for this. The host is restored in a finally block so later tests aren't affected.